Many screens in the listing editor and the rest of the seller app show labels that read like internal resource names, not real wording: "Menu refresh", "Shop partners add another", "Production partner answer why2", "Faq add", "Whoops somethings wrong" and so on. Sellers see these on buttons, menu rows, answer choices and error messages, which looks unfinished and is sometimes unclear. Every such label should carry proper, human-written English. "Made by Me" should also read "Made by me". The tests that drive the app by tapping visible text should then use the wording a seller actually sees.

The listing tests tap controls by their visible text, and today that text is the placeholder wording. To get past the "out of sync" state, the price and variations tests tap "Menu refresh". The partner test taps "Shop partners add another" and answer rows such as "Production partner answer why2", "Production partner answer role1" and "Production partner answer their role1". The detail check expects "Made by Me". These strings look like key names turned into sentences, so the app's string values were probably never filled with real copy. The tests can pass only while they match that placeholder text.

The real fix belongs in the app's string resources. Each affected entry gets real wording: "Refresh", "Add another production partner", "I've outgrown my workspace", "I design everything", "They make a part of the item" and "Made by me". The other test classes need the same treatment for their labels. Examples are "Sync listings with Square", "Sell with Square", "Social posts", "My shop", "Add a question", "Seller details", "Send feedback", "Send", "About this app", "Profile", "Whoops! Something went wrong." and the FAQ save error toast, which should start with "The question could not be saved". I could make the tests tap by view id and ignore the wording. But tapping by text is the point here: it checks that a seller sees sensible labels. So I keep text taps and update the expected strings.

Some cases need care. "I've outgrown my workspace" has an apostrophe, and in Android string resources that probably needs escaping, or the shown text will differ from what the test taps. The error message adds "!" and "." characters, so the match must be exact. The toast check uses startsWith, so only the message's opening words need to match. "Made by me" is a displayed value, not a tap target, and the lowercase "me" must be exact for contains to succeed. Some of these strings may be reused elsewhere with other meanings; I still need to check, so that changing one key does not change an unrelated screen. Comments such as "out of sync", and tests that already use real text like "Shop updates", "Square help", "Help" and "Account", do not need changes.

The tests should pin down that each flow still reaches the server with the new labels: the saved price, variation price, partner and FAQ. They should also check the exact visible text, so placeholder wording cannot come back unnoticed.